When a model element has no subscriptions, adding a stereotype by name should simply update that element's own stereotype list. The code's comments already promise this. Instead it still goes through the command object meant for the diagram path. The no-view case should behave as documented.

In both stereotype-adding methods, the code reads `delegate.getSubscriptions()` and splits on null or empty. The subscribed branch builds a `StereotypeTask` and routes it so a diagram's ChangeTracker can record it. The empty branch also builds a `StereotypeTask` and calls `actionPerformed(null)` on it directly. That runs command machinery with no event and no diagram behind it. It probably does more than a plain list edit, or depends on a view that doesn't exist. I'll have the empty branch fetch `delegate.getStereotypeList()` and `delegate.getStereotypeContext()`, then call `addName` with the stereotype name and that context. The name is then resolved against the element's own context. The subscribed branch stays exactly as it is.

The same replacement is needed in the other wrapper and proxy classes, each using its own list and context accessors. One open point is whether `getStereotypeList()` can ever return null for this delegate. At least one sibling class assumes it can't, but that still needs checking here. A test should take an element with no subscriptions, call both methods, and assert that the name lands in the delegate's list. A second test should confirm that an element with subscriptions still goes through `StereotypeTask`.